Once a user's order is verified, nothing checks the GST amount on the update-order screen or the tip the server keeps for the held order. A tax or tip amount could be wrong without any test failing. I want both amounts pinned, because users pay them.

The user flow in UserJobsTest opens UpdateOrderActivity from the chat. It checks the verified label on updatebtn and the request-modification label on canclbtn, but never reads the gst_tax field. Later it fetches the held order and checks only orderStatus and verified. I am changing Utils.getConvertedGSTPrice so that it actually returns 5% of the amount it gets, as its name says, instead of just formatting that amount. The screens that already hold a computed gst, such as OrderDetailActivity and CreateOrderActivity, switch to getConvertedPrice so the tax is not taken twice. I still need to check how the update-order screen gets its GST text, since a caller that mixes the two would show a wrong amount without any error.

The test should pin the exact text "$0.85" on gst_tax. The courier test pins "$0.43" the same way. That guards against both mistakes: the tax missing and the tax applied twice. I am also asserting that tipAmount on the server reads "2.00", so the stored tip and its two-decimal format are pinned together with the status checks.